The preview player in the guide screen tracks whether its playback listener is attached with two separate fields: a boolean flag and the stored listener reference. They can drift apart, for example when the session is rebuilt and only the flag is reset. The attachment state should have one source of truth, so every new shared player gets exactly one listener.

Right now `ensurePreviewPlayer` guards listener registration with `previewListenerAttached`, and `rebuildPreviewPlayer` clears that flag before releasing `PlayerSession`. Meanwhile `previewListener` holds the listener object. After a rebuild the flag says "not attached" while `previewListener` still points at the listener registered on the old, released player. Any code that later removes or checks that reference works on a dead player. Two fields describing one fact is the root problem. I will drop the boolean and use `previewListener == null` as the guard. The rebuild path then nulls the reference, and the doc comment on `ensurePreviewPlayer` should name `previewListener` instead of the flag.

This only works if the object created inside that guard is really stored in `previewListener`. I still need to confirm that assignment. Without it, the guard never trips and a fresh listener is added on every call. Any other place that releases the session or removes the listener should also null the field. A test should check that repeated `ensurePreviewPlayer` calls attach one listener, and that after a rebuild the new player gets exactly one.